On the leaderboard, a request that fails (for example because the server is unreachable) keeps the rows already on screen, which is right. But the user is never told that anything went wrong. After a failure, scrolling to the end may also never fetch the next page again, even once the server is back. A failed load-more or refresh should leave the list unchanged, show a short message, and let the same gesture retry normally. Without that, one network blip silently breaks paging until the screen is reopened.

The existing test `aFailedRequestLeavesTheListAsItWas` only stops the server, does one downward drag, restarts the server and checks that the 21 rows and their tiles are untouched. That proves nothing is wiped, but it never tries a load-more against the dead server. It does not check that the user hears about the failure or that paging still works afterwards. I suspect the leaderboard code leaves some in-flight or end-reached state set when a request errors. It also probably swallows the error without a toast. I still need to confirm this in the list and adapter code and fix it there so the failure path clears its loading state and shows a toast.

In the test, I pull the "scroll to top, then drag down" loop out of the first-page test into a `pullDown` helper, next to `pushToTheEnd`. Both tests then use the same gesture and refresh means the same thing everywhere. The renamed test stops the server and triggers both failure paths: `pushToTheEnd` for load-more, then `pullDown` for refresh, settling after each. After restarting the server it still checks that the count is 21 and the tiles are the same as before. It then checks `ShadowToast.getLatestToast()` is non-null, so some message was shown. I don't pin the toast text, because that would tie the test to wording that may change.

The key part is the retry. After a fresh `pullDown` and `pushToTheEnd`, the test waits for 41 rows. That only passes if the earlier failure left load-more usable. Refreshing first covers the case where only a successful refresh resets the paging state. If retrying load-more alone should also work, a separate test could pin that down.